The two level-select cloud particle setups in c_tParticle, for area clouds and forest clouds, fetch their sprite through a method name that no longer matches the image registry's API. So the class no longer builds against it. The cloud image lookup should use the registry's current accessor name so these clouds keep getting their random sprite and the project compiles again.

Both p_updateAsAreaSelectCloud and p_updateAsForestSelectCloud reset the particle. They then pick "levelSelect.clouds." plus a random index from bb_functions.g_Rand(1,3) and ask GameGlobals.images for it through p_getImage. The image registry's lookup is now called getImage. Other cloud users are moving to that name at the same time: c_tBonus_Cloud and c_tBonus_SideCloud. Once the old name is gone, these two calls stop compiling. I only need to rename the accessor at both call sites. The key string, the g_Rand(1,3) range and everything after it (angle, angular speed, orbit setup) stay exactly as they are, so the behaviour shouldn't change.

I'll keep the bb_functions.g_Rand call as is, since the helper class exposes g_Rand and the other files are converging on it. Any other p_getImage callers in this class or elsewhere probably still need a look. A build that compiles is the main check. A quick test could also confirm that both updates leave m_img set to one of the three levelSelect cloud images.